The remote-control status float view matches vehicle command codes against bare integers (15, 16, 6, 7, 2, 1, 5, 3, 17) in many places: the success, failure, timeout, already-done and "sending" prompts. Nothing says which number means which command, and the same numbers are repeated in the control-result text builder and in the lock and engine fragments' animation checks. A mistyped or renumbered code would quietly show the wrong prompt. The view and those callers should all refer to the commands by name, from one shared definition, while every prompt shown to the user stays exactly as it is today.

Right now the float view uses bare integers to decide what to tell the user after a remote command. updateAirFailText, updateSuccessText, updateTimeOutText and the two guarded failure and already-done methods are all if/else chains over code values 15, 16, 6, 7, 2, 1, 5, 3 and 17. The status method that builds the "sending" text switches on the same values, once for the BLE path and once for the network path. The mapping from number to command (15 open engine, 16 close engine, 6 and 7 air on and off, 2 lock, 1 unlock, 5 horn and lights, 3 close window, 17 tailgate) lives only in the Chinese strings next to each check. The existing comments even have to spell out "code 7" and "code 17" to explain the special cases.

The real problem is repetition. The same set of numbers appears seven times in this view. ControlResultBo repeats them in getCmdCodeStr and in the method that builds the "already done" text. LockFragment compares against 5 to start the light animation, and EngineFragment compares against 15 to start the engine animation. If someone mistypes one of these, or the protocol shifts one value, the view shows the wrong prompt with no compile error. I want one named definition that every site reads from.

I'll use the RemoteControlCommand class under business.drive.constants and the VEHICLE_COMMAND_* names: OPEN_ENGINE, CLOSE_ENGINE, OPEN_AIR, CLOSE_AIR, SHUTTING, UNLOCKING, LIGHT, CLOSE_WINDOW and OPEN_TRUNK. I still need to check that each value equals the literal it replaces. VehicleConstants is already imported here, and I could put the codes there instead. But that class holds vehicle state rather than the command protocol, and a dedicated holder reads more clearly from the database layer too. I'm choosing int constants over an enum on purpose. The codes arrive as ints from RemoteControlStatusBean.getCmdCode() and from ControlResultBo's getCmdIntCode(), so an enum would force conversions at every boundary.

The switch statements create one hard requirement. The case labels need compile-time constants, so the fields must be static final int with literal initializers, not computed values. Otherwise both switch blocks fail to compile. Behaviour must not change at all. Each chain keeps its branch order and its default text ("远程控制失败", "指令执行超时", "远程控制成功"), so any code not in the list still falls through to the generic message. The case where code 7 in updateAirFailText reports "关空调成功,关引擎失败" stays as a separate branch keyed on the close-air constant. The tailgate code keeps its 30-second prompt in both switch branches and in updateSuccessText. I'll leave the comments that describe these cases in place, since they still explain why those texts differ.

The view isn't the only place that has to change. ControlResultBo needs the import and the same substitution in getCloseAirCmdCodeStr, getCmdCodeStr and the already-done builder. LockFragment needs it in the light animation check and EngineFragment in the engine animation check. That way no bare command number is left in these files. I'd also search the rest of the project for other comparisons against getCmdCode() that use bare numbers.

A test should pin the constant values to the old literals, one assertion per command. Then, for each prompt method, it should check that every one of the nine codes and one unknown code produce exactly the string they produced before. That includes the BLE and non-BLE branches of the "sending" text and the special text for code 7 on the air-fail path. For the fragments, the checks are that the light animation starts only on a successful horn-and-lights status, and the engine animation only on a successful open-engine status.